Four commons in component_EB_SystemTables_19_cl do not share state with the rest of the application: C, LINK.DATA, F.DYNAMIC.TEXT and LEVEL.NO. The component keeps each of them in a private named slot under EB.SYSTEMTABLES. The generated routines of this tree read and write these values in THE.GLOBUS.COMMON. Because of this, a value the component sets never reaches those routines, and a value they set never reaches the component. These four accessors should resolve to the same common storage the generated routines use, so that reads and writes from both sides see the same data.

Each of the private accessors _C_common, _LinkData_common, _FDynamicText_common and _LevelNo_common calls session.getCommonNamed with the block name "EB.SYSTEMTABLES". They use the slot numbers 901, 902, 905 and 908. After that each calls setNeedCommonInit(false) and returns the jVar. The doc comments say the reason: at the time, these commons were thought to be undeclared anywhere in the tree, so each got its own slot. That is now the problem. The generated routines do bind these names, and they bind them inside THE.GLOBUS.COMMON: C at 24, LINK.DATA at 152, F.DYNAMIC.TEXT at 133 and LEVEL.NO at 64. As long as getCommonNamed keys storage by block name and slot, the component and those routines hold separate jVars that only share a label.

The direct fix is to change the block name and slot in each accessor so they match what the generated routines use, and to rewrite the comments to say where the binding comes from. I am keeping the setNeedCommonInit(false) call as it is. Another option would be to leave these slots alone and copy values back and forth between the two blocks. That would add sync points that are easy to miss, and values would still go stale between the copies. Pointing at the shared slot is simpler and correct. The risk is getting a slot number wrong, which would quietly alias some other THE.GLOBUS.COMMON member. So I want to check each number again against the generated routines' COMMON layout before landing this.

Other accessors in this class likely follow the same 90x pattern, at least 903, 904, 906 and 907 judging by the numbering gaps. They still need a look to see whether they also exist in THE.GLOBUS.COMMON. A test should set each of the four values through the component and read it back through a generated routine, then do the reverse, and confirm both sides see the same value.